In the URL helpers of D2BocsUtil, getAcsPageServingUrls and getSearchInfoUrl carry redundant temporaries. A `url` local is assigned and then immediately copied into `result`, and an exception message sits in a throwaway variable before it is thrown. This clutters the code and trips static-analysis warnings. The goal is to tidy these methods without changing what they return or throw.

Right now both methods declare `String url;` alongside `String result = null;`. In getAcsPageServingUrls, each branch assigns `url` and then copies it into `result`, whether the value comes from `acsRequest.makeURL()` or from `"file://" + exportNode.getFilePath()`. The failure path builds a local `s` just to pass it to the DfException constructor. getSearchInfoUrl repeats the same `url` then `result` pattern. None of these intermediates is read anywhere else, so they are pure noise, and the kind of thing a linter flags as redundant local assignment.

I'll assign straight into `result` and inline the exception message, keeping the same text, "Get url operation failed". I'm leaving the overall shape alone. Collapsing everything into early returns would also remove `result`, but that would reshape the try/catch flow for little gain. Behaviour should stay the same: the same null default when no ACS request or file path is present, and the same branch order. A test should pin down that each method still returns the makeURL value, the file:// form, or null, and that the failure still throws DfException with that exact message.